Save-triggered coroutines are started through a project-local launch helper that takes a null context and an unexplained trailing number. The call should read as a plain standard-library launch with the context and start mode stated, behaving exactly as before.

In SaveTask, the code clears holder.jobRef with getAndSet(null) and passes the previous job into a new ScanAction. It then starts that action with CoroutineLauncher.launch(coroutineScope, null, action, 3). The following loop stores the new job only while the reference is empty. The null and the 3 probably mean "use the default context and the default start", but a reader has to open the helper to confirm that. The same helper call appears in LaunchedJobController, DispatchTask, WallpaperImportCoroutine, ScopedActionHandler and MultiActionHandler, so I am changing all of those call sites together.

I am calling kotlinx's BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible without changing behavior: the job still starts eagerly on the scope's own context. This needs the three imports. Because other files also call the helper, I still need to check whether anything depends on it before deciding whether to remove it.

A test should pin down three things. The returned Job is started immediately. The loop stores it in jobRef while jobRef is empty. ScanAction still receives the job that was previously in jobRef.